The persistent list type is used through a mix of method names for the same operations: `plus` and `with` both append, `minus` and `without` both drop an element, and `removeWhere` drops by predicate. Callers should use one consistent naming: `add`, `remove`, and `removeAll`. The policy-selection handling in `ViewEffectHandler` should keep exactly the same toggle and filter behaviour under those names.

In `ViewEffectHandler`, choosing an exclusive policy works in one of two ways. If the policy is already in the current set, the set is filtered with `removeWhere(new PolicyFilter(18))`. If it is absent, the saved policies are loaded, turned into a set, and filtered with `PolicyFilter(19)`. A non-exclusive policy toggles. When present it is dropped with `removeWhere(new PolicyMatcher(policy, 2))`. When absent it is appended with `plus` and then filtered with `PolicyFilter(20)`. Every call returns a new list and the result is assigned, so the persistent semantics are what matter. I'm moving to the uniform names: `removeAll` for predicate removal and `add` for appending. Other callers move the same way, such as `AppearDismissRegistry`, `ActionDispatcher3` and `NotificationQueue`, so the codebase converges on one vocabulary.

The main risk is overload resolution. `removeAll` on a collection type often also accepts a collection of elements. I need to confirm that a `PolicyFilter` or `PolicyMatcher` argument binds to the predicate overload and is not treated as a collection, which would silently remove nothing. I also need to check that `add` returns the new list and not a boolean, because the chained `removeAll` depends on that. A test should pin down four cases: an exclusive policy that is present, one that is absent with saved policies loaded, one that is absent with them not loaded, and a non-exclusive toggle both on and off. Each case should yield the same resulting set as before.